The shared binding-adapter object in app.binding is named ViewBindings2. The name says nothing about what the object holds, and the "2" suggests a duplicate. It should carry a descriptive name, and every binding class and screen that uses it should refer to it by that new name.

ItemTemplateBindingImpl imports app.binding.ViewBindings2. When the dirty flags match 0x3, it calls ViewBindings2.loadImageUrl to load the template image into ivTemplate. Its class comment also names ViewBindings2. The object itself is a Kotlin object with @JvmStatic helpers such as loadIcon, loadImageUrl, setVisibilityVisible and setDebouncedClickListener. Its unclear "2" suffix is the whole problem. I am renaming the object to ViewBindingAdapters, which describes what it holds. I am not adding a second alias, because keeping two names alive would defeat the purpose.

A rename means every reference moves with it. That covers the Java and Kotlin binding impls that call loadImageUrl, setVisibilityVisible or setDebouncedClickListener, and the fragments, activities and popup windows that import setDebouncedClickListener directly. In this file I update the import, the call, and the comment. The behaviour stays identical. A build that compiles cleanly, plus an image row still loading its picture, pins this down. Layout XML that names binding adapters probably still needs a look.